The forced-update check compares the server's threshold against a fixed version number, not the version actually installed. Once the app moves past that number, users can be forced to update wrongly, or never be forced when they should. The comparison should use the real installed version.

Right now, after a fetch succeeds, the checker sets versionCodeApp to a constant 242. It forces an update only when that value is strictly below version.forcevcodelessthan and the Activity is resumed. The manifest's version is never read, so the constant goes stale with every release. I'll read versionCode from the activity's PackageManager using its own package name. That keeps the manifest as the only source of truth, and there is no second place to bump by hand.

getPackageInfo can throw NameNotFoundException. That should not happen for our own package, but if it does, I'll return and drop the result rather than guess a version. The counter and in-progress flags are already reset above that point, so returning early leaves nothing half-done. A test should set the installed versionCode through a Robolectric shadow to 250, with a threshold of 243, and assert that no dialog appears. That pins the comparison to the installed version and not the old constant.